The Robolectric app tests are flaky. They advance the fake clock by fixed amounts, such as 1500 ms after connecting or 500 ms after reading error codes, and then assert on what the adapter stub received or on what the screen shows. If the app is slower than that, the test fails. Tests should wait for the condition they check, within a bounded time. The repeated SAMAND settings setup should also live in one place.

Right now `connect()` in the test base selects the paired adapter, clicks connect and then calls `turn(1500)`. It assumes the init sequence has reached the `ElmAdapter` stub within that fixed span. The tests that call it, and other waits like `turn(500)` after reading codes, race the app's background work. I want a helper in the base class that keeps turning the phone in 100 ms steps until a `BooleanSupplier` holds, capped at 100 iterations so a test that never settles still ends after about ten seconds. It does not throw on timeout, so the assertion that follows reports the real mismatch. For `connect()` the condition is `elm.received.size() > 12`, which probably covers the init queue plus the first polling commands.

Each test then waits on what it asserts: a shown code list, a file that appears or disappears, a dashboard text. Some of these still need a short extra `turn` after the condition so that later UI updates land. The SAMAND selection in settings is copied into several tests, so I'm moving it into one base method, `chooseSamand()`. Tests should pin down the same command orders and values as before.